The VTuber screens work, but several names in their code say the wrong thing or nothing at all. The shared stateless UI pieces sit in an object whose name is unclear. A parameter that shows the "マイに追加" button is called `showMin`, a tier parameter is called `tierOf`, and an event list is called `mine` even though it holds the events passed in. There is also a needless `!!` and some layout arguments that only repeat the defaults. I want these names to read plainly, with no change to what users see, so the screens are easier to maintain.

The screens behave correctly today, and this is a readability pass. `VideoList`, `TalentScreen` and `TalentPickerDialog` get their shared lambdas (the play badge, the outbound-link mark, the close label, the picker title) from an internal object named `ComposableSingletonsVtuberKt`. That name is unclear and says nothing about the object's job, which is to hold stateless composable parts for the VTuber screens. Its doc comment explains that these values live in an object so that every caller gets the same lambda instance and Compose can treat it as unchanged. That reason still holds, so I keep the object as it is and only rename it to `VtuberParts`. I then update each reference in this file, and the other files also need a check.

Parameter and local names come next. `StateCard` takes `tierOf: Tier?`, which sounds like a function, so I rename it to `tier`. `TalentScreen` passes it by name, so that call site has to change with it. In `EventsAndDeadlines` the list is called `mine`, but it is just the events the caller passes in, so I rename it to `events` everywhere it is used: the empty check, the card loop and the deadline computation. The deadline logic itself stays the same: keep deadlines with `daysLeft >= 0` and sort by date. `ScheduleList` calls `StreamRow` with `showMin = true`. The flag in `StreamRow` controls the "マイに追加" pill for streams that are not oshi, so `showAddToMy` states its purpose. Because `ScheduleList` passes it by name, the parameter rename in `StreamRow` and its KDoc must happen at the same time. Any other callers that pass `showMin` by name will break and need updating, so I should search the project for them.

There are two small cleanups. In `VideoList`, the check `showTalent && v.talent != null` already narrows the type, so `v.talent!!.name` can become `v.talent.name`. This depends on the smart cast being allowed, which needs `talent` to be a stable `val` declared in this module. That is probably true for an API model, but I need to confirm it, because otherwise the code will not compile. In `AgencyScreen`, `Column(scroll, Arrangement.Top, Alignment.Start)` passes the default vertical arrangement and horizontal alignment by position. Writing `Column(scroll)` gives the same layout, and it keeps the modifier in the first position.

I chose to rename rather than add aliases or deprecated overloads. Everything involved except the public `StreamRow` is private or internal, so nothing outside the module relies on the other old names, and keeping both would only keep the confusion. For the same reason I leave the holder object in place and do not inline its lambdas at each call site. Inlining would go against the stated reason for the object, which is stable lambda identity across recompositions.

The main risk is a missed call site. Named arguments and references to a removed name fail at compile time, so a full build of every target that uses these files is the first check. Nothing else may change: the `take(10)` date formatting, the talent-name prefix, the `remember(openEvent, e)` click lambdas, and the `take(limit)` bound in the schedule list all stay exactly as they are.

Tests should confirm that the behavior is unchanged. In a schedule list, the "マイに追加" pill should appear only on rows for streams that are not oshi. A video row should show the talent name and the " ・ " separator only when `showTalent` is true and a talent is attached. The status card should still show the tier mark when a tier is given and leave it out when the tier is null.